When an existing post that has a video is loaded for editing and then resubmitted unchanged, the "video" field is sent with the cover image address instead of the video's own address, so the post ends up pointing at the wrong media. Submitting also strips the "add media" placeholder from the on-screen list, and a loaded post without a video probably shows no add button at all. Resubmitting should keep the real video and leave the editing grid intact.

When the loaded post has a video, the loading code builds a CheckPhone with state 2 and sets its msg to the video's cover, because the grid shows msg as a thumbnail. On submit, if the first item has state 2, the code puts that item's getMsg() into requestMap as "video", so an untouched loaded video is sent as its cover URL. Separately, the submit loop removes the placeholder directly from the field list backing the adapter, so the add tile disappears from the grid even if the request then fails.

I don't want to change what msg holds, since the adapter relies on it for the thumbnail. Instead I remember the exact CheckPhone created at load time and the video URL from getVideo().getUrl(). On submit, if the first item is that same object (an identity check), I send the stored URL; otherwise the item came from a fresh pick and its msg stays what gets sent. Identity rather than a state comparison matters, because a newly chosen video also has state 2. For the grid, I work on a local copy of the list inside the submit method, shadowing the field, so the placeholder is removed only from what gets sent. In the branch where the post probably has no video, I append the placeholder so the user can still add media.

A test should pin down that an unchanged loaded video submits the URL rather than the cover, that a replaced video submits its own msg, and that the displayed list keeps its placeholder after submit.